The safe wrappers around the app-lock data manager (unlock, relock, locked check, clear) still call the manager's old method names, which no longer line up with the interface the rest of the app is moving to. They should reach the current manager calls. Their contract stays: never throw, skip relock and clear when the feature is off, and report "not locked" on any error.

Today `AppLockSafeCalls` calls `unlockApp`, `relockApp`, `isAppLocked` and `clearLocks` on `AppLockManager.getDataManager()`, and gates relock and clear on `isActive()`. Other callers are being moved to the manager's current names in the same pass. For example, `AccountVerifyActivity` now uses `unregisterApp`, the settings and permission-guide screens use `enableFlag(0)`, and `LockedAppsHelper` uses `refreshActivity` and `postToActivity`. So these wrappers have to follow, or they stay on calls that no longer fit. I map unlock to `addIgnoredApp`, relock to `registerApp`, the check to `isAppRegistered`, clear to `resetState`, and the gate to `isFeatureEnabled()`.

I'm mapping one name for one name, not reworking the wrappers, so callers see no change. The try/catch that swallows everything stays. So does the `result = false` fallback and the feature-enabled guard on relock and clear. One trap is that `isAppLocked` still exists and `LockedAppsPrefs` now calls it for its own check. I must not leave this wrapper on it by habit. The remaining direct callers of the old names in other files probably still need a look. A test should pin four things. A throwing manager never leaks an exception. The locked check returns false on error. Relock and clear do nothing when the feature is disabled. Each wrapper reaches its intended manager call when enabled.